The navigation drawer test suite checks sign-in and a few other drawer behaviours. It does not check that each drawer menu row actually brings up its own screen, or that the search and order-history icons in the toolbar open the right activities. A mis-wired row index or icon listener would go unnoticed. Every row should be covered, from Home through Medicine, and tapping search and history should be shown to launch the search list and the order history. This matters because the drawer is the main way customers reach every category of the shop.

In the setup, the drawer activity comes from signing in a test customer on a powered-on device. It is probably an AppCompatActivity that swaps fragments into a content area when a row in the list with id left_drawer is picked. The toolbar icons img_search_icon and img_hisory start other activities. None of this routing is checked today. The category fragments all live in the Fragement package, so the test needs imports for HomeFragment, BuyFreshFragment, ComboFragment, GroceryFragment, AgriMartFragment, HomeNeedFragment, PackageFoodFragment, BabyCareFragment, PersonalCareFragment, PatanjaliFragment and MedicineFragment.

I will list those eleven fragment classes in menu order and treat rows as 1-based. The category menus test I am adding alongside uses the same convention: row 2 for BuyFresh, 3 for Combo, 5 for AgriMart. I will walk the rows from the last back to the first. Row 1 is Home and is already shown at start, so picking it first would pass trivially. Going backwards means every pick actually replaces a different fragment. Before the loop I wait until HomeFragment is shown. Fragment loads may hit the fake network, so for each row I wait until Device.shown is an instance of the expected class, then call Device.answered to settle pending requests before the next pick. I check with isInstance rather than comparing classes exactly, so a subclass would still count. I cast drawer to AppCompatActivity because Device.shown needs its support fragment manager.

For the icons, I tap each one and read shadowOf(drawer).getNextStartedActivity(). I then assert the component class name equals SearchListActivity, and then OrderHistoryActivity. Using getNextStartedActivity keeps the two assertions independent, because each call takes the next intent in order. The per-category tiles and product lists get their own test classes, so this test only pins down drawer-level routing.